The recommend, newest and followed feeds do not load fresh content when the screen is first set up or when the user taps to scroll to the top. Both actions should trigger a pull-to-refresh. Today the calls appear swapped, so users see stale or empty lists.

In RecommendFragment, scrollToTopAndRefresh scrolls to position 0 and then calls loadMoreComplete, which probably just clears a load-more state instead of fetching data. The setup block that registers RecommendRefreshListener also calls loadMoreComplete, so no initial load is started. Meanwhile onComplete, which should only close out a finished request, calls refreshComplete and then refresh. That last call probably sets off another refresh every time one finishes, which could loop. It looks like refresh and loadMoreComplete were swapped by mistake. The fix is to call refresh in scrollToTopAndRefresh and in setup, and to call loadMoreComplete in onComplete.

The same swap is in NewestFragment.scrollToTop and its setup, and in FollowedFragment.scrollToTop and its setup, so those change as well. Other feeds that use this recycler view still need a look. A test should check that opening the screen and tapping scroll-to-top each fire the refresh listener once, and that onComplete stops both indicators without starting a new refresh.